The order-line deletion test in OrderLineTest clicks the delete reason "Customer cancelled" by its English text, then expects that same English string in the staff operation history remarks. When the app's configured locale is not English, the reason list shows translated text. The click finds nothing and the test fails, even though the feature works. The test should pass under whatever locale the app is set to, while still checking that the chosen reason is recorded.

Right now the test waits for the DeleteOrderAlertDialogFragment, finds the reason_delete_order ListView, and calls clickFirstItemContainingText with the literal "Customer cancelled". It then asserts that the last StaffOperationHistData entry has that literal as its remarks. The list is filled from the app's resources, and the app picks strings for its own configured setting locale. So the hard-coded English only matches when that setting happens to be English. Elsewhere the click misses, or the remarks hold the translated word and the equality check fails.

I want the expected text to come from the same source the app uses. LocalizeUtil.createLocalizedContext(board, LocalizeUtil.getSettingLocale()) gives a context for the app's setting locale. From it I read R.array.reason_delete_order and take index 1. That index also matches what the test already checks: the RadioButton inside reasons.getChildAt(1) must be checked. The resources of board or the test context alone might not reflect the setting locale, so I use the localized context. I keep the text in one local variable, cancelled, and use it for both the click and the remarks assertion, so the test checks that whatever was chosen is what gets stored. I need to add the import for the LocalizeUtil class. If the array order ever changes, index 1 and the child-1 check move together, which is acceptable. The menu name assertion stays as is.